The special-addresses DAO still works with the old special-address entity type from the `entities` package. The rest of the database layer now keeps its entity types together in the inreach database package, and the quick-texts DAO already uses the relocated type. The special-address entity has moved there as well, and its IMEI accessor is now named for the device IMEI. The DAO's insert, its observe stream and its row mapping should all use the relocated entity so the code builds and the storage layer uses one consistent set of types.

Today the DAO holds an insertion adapter typed on the old `SpecialAddressEntity`. Its `bind` converts `entity.getImei()` through `ImeiConversions.INSTANCE.imeiToString` and binds null at index 1 when the result is null. The `insert` suspending method takes the same type. `observe` runs `SELECT * FROM special_addresses LIMIT 1`, looks up the "imei" and "value" columns, and parses the value string with `SpecialAddressConverter.parseSpecialAddresses` into an `EnumSet<SpecialAddress>`. It then builds the entity from the IMEI and that set, and it returns null when the cursor has no first row.

The problem is only a type mismatch. The entity now lives in `app.db.inreach`, and its IMEI getter is `getDeviceImei()` rather than `getImei()`, so every mention of the old type and the old getter has to follow. The quick-texts DAO has made the same move to a relocated entity, and the capability and messages DAOs are being brought in line too. This file should match them.

I'll retype the DAO in place: the import, the generic parameter of the insertion adapter, the `bind` and `insert` signatures, the `observe` return type and its `Callable`, and the constructor call that builds the result. I could instead keep the old type and map between the two at the boundary. That would leave two near-identical classes and a conversion step that adds nothing, because the interface this DAO implements should describe the new type anyway. I'll leave the field name `__insertionAdapterOfSpecialAddressEntity` as it is. Renaming it gains nothing, and the quick-texts DAO kept its old field name the same way.

For edge cases, the constructor call passes the IMEI first and the address set second, as before. I need to confirm the relocated class takes its arguments in that order with the same types, because a swapped order would fail to compile and a silent mismatch would be worse. Null handling in `bind` stays the same: a null converted IMEI still binds null. An empty table still yields null from `observe`, so subscribers must still tolerate null. The `LIMIT 1` query has no ORDER BY, so with several rows it is still undefined which one comes back. This change does not alter that.

Beyond this file, the nested interface in `PresetMessagesDaoImpl` that this class implements must declare `insert` and `observe` with the relocated type, or the overrides won't match. Any repository or caller that builds the entity or reads `getImei()` needs a look as well. The old class in `entities` can probably go once nothing references it, but I'll search before removing it.

A test should insert an entity with a known device IMEI and a non-empty set of special addresses, then observe. It should check that the emitted entity has the same IMEI and the same set, which proves that `getDeviceImei()` feeds the "imei" column and that the constructor arguments line up. A second case should observe an empty table and expect null. A third should insert twice with the same key and confirm the second write replaces the first.